The page-change callbacks in ContentFragment use meaningless parameter names (arg0, arg1, arg2). That makes the sync logic between the ViewPager and the TabLayout harder to read than it needs to be. Rename the parameters to descriptive ones and tidy the tab-selection handler. Behaviour must stay exactly the same.

ContentFragment implements ViewPager.OnPageChangeListener, and its callbacks take parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. It selects the matching tab in tabLayout when that is not null, then loops over pagerAdapter and calls tryActivate so that only the page at the selected index is activated. Reading "index == arg0" hides what is compared. I'll rename the parameters after the listener's own meanings: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The two empty callbacks get the new names too, for consistency.

In onTabSelected, the temporary pos variable adds nothing, so I'll pass tab.getPosition() straight to viewPager.setCurrentItem. This is a pure rename and inline. The null check on tabLayout, the activation loop and the comments about avoiding a selection loop stay as they are. Parameter names don't affect the overrides, so no other code needs to change. No new test is needed. Existing tests of tab/page syncing, if any, should still pass.